SearchContentFilterManager still takes and stores its scope as the project's own TaskScope wrapper. Nearby components such as AssistantHub and HotwordDebugDataProvider work with a plain kotlinx coroutine scope. It should accept a standard coroutine scope too, so callers and injection can hand it the same scope everyone else uses.

Today the manager keeps a public final TaskScope field and takes a TaskScope in its constructor. The constructor null-checks it with scope.getClass() and stores it next to context, flags and the lazy value, and the file already imports the coroutine builders. Related classes are moving to kotlinx's CoroutineScope, including AssistantHub, HotwordDebugDataProvider, AudioFocusImpl and StepDispatcher. If this class alone still insists on TaskScope, whatever constructs it has to keep the old wrapper alive or cast between the two types.

I change the field and constructor type to CoroutineScope and add the import. I keep the null check as it is. Whatever launches work on the scope, probably through BuildersKt, should still compile, but any TaskScope-specific calls and any place that constructs this manager or reads its public scope field still need a look. A test should construct the manager with a plain CoroutineScope and check that a null scope still fails in the constructor.